The quick logon settings screen still uses its own older helper layer: custom host accessors on the fragment, shared helper instances reached through static fields, a lookup table to turn a credential type into a settings item, and an opaque numeric-token call to report the no-connection error. The sibling logon fragments are moving to the standard fragment APIs and the named helper entry points, and this screen needs to match so it builds against them. The behaviour must stay the same: dialogs, setup options, switch state, logon start and the offline error.

Today the fragment reaches its host through `getHostActivity`, `getHostContext` and `requireHostActivity`, and loads text through `getStringById` and `getFormattedString`. It calls biometric, quick logon and logon policy logic through static instance fields: `BiometricPolicy.COMPANION`, `QuickLogonUtils.helper` and `LogonPolicy.helper`. When setup starts, it maps a `CredentialType` to a `QuickLogonSettingsItem` through a synthetic switch-map array indexed by ordinal. When quick logon is disabled while offline, it reports the error through `BaseActivity2.dispatch`, passing several values from `WupMessageBuilder.c()` and two hard-coded integers. What those numbers mean is unclear.

The neighbouring fragments, UpdatePinFragment, BiometricConfirmFragment and FullCredentialFragment, are moving to `getActivity`, `requireActivity`, `getString`, `ShowDialogRunnable`'s replacement `SimpleDialogAction`, and `BiometricPolicy.BiometricHelper` as the entry point. This class has to follow the same conventions, or it stops compiling once the old accessors and fields are gone. So I am doing a mechanical alignment. I am not changing behaviour.

Most of it is a direct swap. `getFormattedString(id, getStringById(bank))` becomes the format-args overload of `getString`. Helper calls go through `BiometricPolicy.BiometricHelper`, `QuickLogonUtils.QuickLogonHelper` and `LogonPolicy.PolicyActions`. `QuickLogonUtils.getLogTag` becomes `getTag`. In `updateSelectedMethodView` the local alias for the quick logon helper is no longer needed. The offline branch of `disableQuickLogon` now calls `BaseActivity2.showError(activity2, NO_INTERNET_CONNECTION)` directly. That removes the token juggling and the `WupMessageBuilder` import. The `updateSelectedMethodView` call stays before the error, so the switch still resets to the stored state first. I still need to confirm that `showError` does what the old dispatch did for that error.

For the credential mapping I could keep a switch-map style table, but it depends on enum ordinals and a generated nested class. Instead I use `Arrays.asList(FINGERPRINT_PIN, FINGERPRINT_PASSWORD, SECURITY_NUMBER, INTERNET_PASSWORD).indexOf(type) + 1`. This gives 1 to 4 for the listed types and lets the existing case labels stay as they are. The order in the list has to match the cases: case 4 is the `INTERNET_PASSWORD` branch, and I need to check the other three against the list. A type that is not in the list gives -1 + 1 = 0. That lands in the default branch, which logs and carries on, just as any unmapped value did before. Null is still handled first and becomes -1, so it also reaches the default branch.

There are a few edge cases with the standard accessors. `getActivity` and `getContext` can return null when the fragment is detached. `disableQuickLogon` already returns early on a null activity. `showSetupOptions` already checks `instanceof BaseActivity2` before posting the dialog. The framework `getString` probably needs an attached context. That matches how these callers are reached, from view creation and user actions, but I will keep it in mind. `requireActivity` throws instead of returning null, which is the same contract the old `require` accessor had.

A test should cover these points. Each of the four credential types must map to its matching settings item, and an unlisted type must fall to the default branch. When offline, `disableQuickLogon` must refresh the view and then show the no-connection error through `showError`, without deregistering. A fingerprint setup type on a device with no enrolled biometric must show the add-credential dialog, with face or fingerprint wording chosen by `isFaceBiometric`. Finally, the status message must use the untrusted-device text when the device is not trusted.